The tooltip text constants in TableColorRenderer have confusing names. Two are misspelled "TOLLTIP", and all three carry bare numeric suffixes (_1, _2, _3) that say nothing about what each string holds or when it is used. A reader has to open each constant to tell the singular, plural and revert-hint texts apart. Rename them to correctly spelled names that describe their content, with no change in behaviour.

The class has three private static final String constants for the header tooltip. MODIFIED_TOLLTIP_1 is the full singular message starting with "<HTML>1 entry has been modified". MODIFIED_TOLLTIP_2 begins mid-sentence with " entries have been modified", and its Javadoc notes that the renderer prepends "<HTML>" and the count. MODIFIED_TOOLTIP_3 is a trailing "<BR>" block ending in "</HTML>" that asks the user to right-click to revert. The numbers do not even follow declaration order, and "TOLLTIP" is a typo, so the only way to know which string is which is to read it. I'll name each one for its content: MODIFIED_TOOLTIP_ONE_ENTRY, MODIFIED_TOOLTIP_ENTRIES and MODIFIED_TOOLTIP_REVERT_HINT.

The string values stay exactly as they are. This is a pure rename, and the Javadoc on the plural constant still holds. The usage site in the header rendering picks the plural form when numberOfChangedEntries > 1 and the singular otherwise, so it only needs its references updated. All three constants are private, so nothing outside the class can refer to them. I still need to search the class for other references, especially to MODIFIED_TOOLTIP_3, so that it still compiles. No new test is needed. An existing tooltip test, if there is one, should produce identical text for one entry and for several entries.